Several activities, HelpOptionsActivity among them, set up their custom action bar by passing the bare number 16 to setDisplayOptions. Readers have to know or look up what that number means. These calls should name the intended display option so the toolbar setup reads clearly, with unchanged behaviour.

In HelpOptionsActivity's setup, getSupportActionBar().setDisplayOptions(16) is followed by setCustomView with generic_bar, setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(true). Only a trailing comment explains that 16 means ActionBar.DISPLAY_SHOW_CUSTOM. The same magic number appears in many other activities, such as HelpActivity, FeedbackCreateActivity and SupervisorProductManagementActivity. I'd rather use the named constant everywhere than keep comments that can drift. I'll use the androidx.appcompat.app.ActionBar constant, since these activities work with the support action bar. That means adding the import in each file. Some files, like PriceRegistrationProducts, already refer to ActionBar, and whether they need a new import still needs a look.

Behaviour shouldn't change. DISPLAY_SHOW_CUSTOM should be 16, the value the comment names. The call still replaces all display options before the later setters run. There isn't much to unit test. A build check, plus confirming that the custom bar and the up button still appear, is enough.